On the Book tab's Treatments tab, tapping an appointment type such as Sports Massage does nothing, so members cannot book appointments in the app at all. Tapping a type should list its free slots. Picking a slot should lead to a booking that the member confirms. The app should then say the treatment is booked and use one of the member's pass sessions.

Today AppointmentsFragment.onClassSelected is empty. Its comment says the Book tab's directions have no appointment destination, so a tapped SessionType goes nowhere. I'll pass the SessionType as a serializable argument and navigate to a new screen. That screen loads bookable items and active session times from today for the studio's appointments-days-ahead setting, falling back to 7 days, and shows them in a plain ListView. A tap opens the detail screen, and the actual booking goes through a new AddOrUpdateAppointments SOAP request. The nav graph action, the layout and the detail screen's handling of "Book appointment" also need work.

The test in ScheduleBookingTest should drive the whole flow. It opens Book, taps "Treatments" and "Sports Massage", then waits for a visible, non-empty ListView, because the slots load asynchronously and a row is only there after the fetch. It clicks the first row and taps "Book appointment". It should then check three things: the dialog reads "Your Sports Massage is booked", client 100018 has exactly one Sports Massage visit that is Booked, of program type Appointment, with staff 303, and the member's pass has 2 sessions remaining.